The activity class currently exposes the running activity through several static names: `activity`, `context` and `q`. Helpers pick between them inconsistently, which makes the code hard to read and easy to break when the activity is recreated. There should be one name that every helper uses, and the popover should use the activity's root layout. Separately, numeric-only input can only be switched on for the edit field wrapped with a close button. It is also wanted for a bare EditText, with the same behaviour in both cases.

EditTextHelper reaches the activity through `DDMActivity.activity` in four places. `CreateEditText` passes it as the context for `EditTextWithClose`. The editor-action listener uses it to get the input method manager and to call `DoCallback`. The show-keyboard helper uses it for `getSystemService`. Other helpers use `DDMActivity.context`, and the exception handler uses `DDMActivity.q`. `PopoverHelper` anchors on `DDMActivity.rootView`. These all probably point at the same running activity, so keeping several aliases only invites one of them going stale. I plan to collapse them into a single `instance` field on DDMActivity and a `rootLayout` for the popover anchor.

Every reference has to move in the same change, because the old fields go away. That means EditTextHelper, EditTextWithClose, DDMCommon, the view helpers, DDMExceptionHandler and anything else still using the old names. The compiler will flag any I miss. `instance` also has to be set before any helper runs, and that assignment in DDMActivity still needs a check.

For numeric input, I'll move the body of `SetNumericOnly` into an overload that takes an `EditText`. The existing `Object` version casts to `EditTextWithClose` and forwards its `editText`, so current callers keep identical behaviour. That overload still replaces the whole input type, so autocorrection and capitalization are lost either way. A test should check that both entry points produce the same input type for true and false. It should also check that an editor action still hides the keyboard and fires the callback only for a focused, visible field.